On the device search screen, renaming a device can fail. This happens when the results refresh while the new name is being typed and the device no longer matches the search, for example because another phone renamed it. Today the name is not confirmed, and if other results are still listed, a different device's name can be changed on screen. The new name should still be saved to the cloud and the success toast shown. The list should simply reload afterwards, with no wrong entry touched.

When a rename starts, DeviceListViewModel looks up the device's index in the current list. That lookup returns i on a match but falls back to 0 when nothing matches. DeviceListFragment's handleRenameResult then trusts result.second. It calls devices.get on it, sets the name on that model and calls replaceData. If a refresh in between has emptied the list, get(0) probably throws. If other devices remain, the first one is relabelled with someone else's name. 0 is a valid position, so the fragment cannot tell "not found" apart from "first item".

I will make the lookup return -1 for a missing device. In handleRenameResult, the in-place update will run only when the index is at least 0. The success toast and the posted RefreshDeviceListEvent will still run in every case. The reload of page 1 then shows the correct name, which is enough once the device is no longer listed. I prefer this to searching the list again by id inside the handler, because the reload already covers that case. I will update the doc comment to say what -1 means. Any other callers of the lookup still need a check, since 0 would no longer stand for "not found".

The test binds "Desk lamp" and searches for "Desk". It opens the rename popup from a long click. It then changes the cloud name to "Study lamp" and triggers the refresh listener, waiting until the adapter is empty. After that it types "Hall lamp" and confirms. It must show that the success toast appears and that the cloud binding's deviceName is "Hall lamp".